The curriculum screen's lists read their small spacing straight from the general `Spacing.small` token. This affects the issues column, the expanded questions under an item, and the row gap in the summary counts flow. We want these spots to go through a spacing name that belongs to the curriculum lists. That way their gap can be tuned later without shifting every other use of `small`. Today the layout should look exactly the same as it does now.

Right now three places in `CurriculumComposablesKt` use `Spacing.small`. The issues column's `Arrangements.spacedBy` uses it. So does the `gap` local in the expanded questions block, which feeds both the top padding of the indented modifier and that column's `spacedBy`. The third is the vertical arrangement passed to `FlowLayouts.flowRow` in the summary counts. `small` is a shared token, so its value is tied to every other screen that uses it. I'm adding `smallGap` to `Spacing`, defined as equal to `small`, and pointing these three spots at it. A fresh literal would drift silently. Changing `small` itself would ripple everywhere else.

Because `smallGap` equals `small`, nothing should move visually. The horizontal `Spacing.medium` in the flow row stays as it is, and so do `screenPadding` and `cardPadding`. In the questions block, swapping the `gap` variable covers both the padding and the arrangement in one place. Other uses of `small` across the project probably remain and need a look to decide whether they belong with the curriculum lists. A screenshot or layout test of these three areas should show identical spacing before and after. A simple check that `smallGap` equals `small` would catch any accidental divergence until someone changes it on purpose.